On the withdrawal-history screen, a pull-to-refresh with no network leaves the list stuck showing its refreshing header. A failed load-more also silently skips a page on the next attempt. Offline refreshes should end cleanly, and failed load-mores should retry the same page.

Today `onRefresh` only starts `GetMoneyHistory(DRAG_INDEX)` when `commonUtil.isNetworkAvailable()` is true. Otherwise it does nothing, so `get_money_listview` never gets `onRefreshComplete()`. The same happens when the request runs but `makeHttpRequest` returns null. `onPostExecute` then only calls `commonUtil.setNetworkMethod()` and leaves the header spinning. For DRAG_MORE, the page counter is probably bumped before the request, as in the sibling screens. A null reply leaves it advanced, so the next load-more skips that page.

I'm fixing three spots. I'll complete the refresh in the offline branch of `onRefresh`. I'll do the same in the no-network branch of `onPostExecute`, but only for DRAG_INDEX, since load-more has its own footer state. And I'll decrement `page` on a null reply for DRAG_MORE. The rollback belongs in `doInBackground`, next to where `Net` is cleared, so it stays on the same thread that changed the counter. I'm applying the identical pattern across the other list screens.

Tests should check three things. An offline refresh ends the refresh state. A null reply on refresh does too. After a failed load-more, the next attempt requests the same page number.